Each time the sticker or wallpaper interstitial is loaded, the previous ad object is replaced without being torn down. Repeated loads therefore leave old ads and their listeners still holding resources. Loading a new ad should release the old one first.

Today loadStickerAd and loadWallpaperAd each build a fresh InterstitialAd, assign it to stickerAd or wallpaperAd, give it its own listener, and call loadAd. The old reference is simply overwritten. Nothing destroys the previous InterstitialAd, so it and its listener probably stay alive, along with whatever the ad SDK holds for them. With every reload this builds up.

The fix is to call destroy() on the existing field before replacing it. I guard with a null check, since on the first load the field is still null. I could instead reuse the ad and just call loadAd again, but the documented intent is a fresh ad with its own listener each time, so I keep that and only release the old one. The doc comment should say the previous ad is destroyed. One thing to check is whether callers still use a previously shown ad after starting a new load; if so, destroying it would affect them. A test should show that two loads in a row destroy the first ad exactly once and leave the new one loading.